When the app has a cached login response that contains no user, an incoming push message is dropped or fails instead of showing a notification. This happens, for example, after an incomplete login. A logged-out or partially-logged-in person should still see promotional pushes such as "Sale". I want this behaviour pinned by a test so it does not regress.

In PushSyncTest, FcmMessagingService.onMessageReceived is driven through Robolectric, and the NotificationManager shadow is checked for what got posted. An existing test asserts that in one situation no notification is posted at all. The service probably looks up "UserResponse" in ApplicationObjectsCollectionPool to personalise or gate the notification. It probably dereferences the user inside it without a null check, so an empty UserResponse either throws or is treated like a state where the push is suppressed. That handling still needs a look. The fix belongs in the service: an empty UserResponse should be treated the same as having no user, and the notification should still be built. It should not be treated as a reason to bail out.

The test sets up onboardedHome() and puts a bare new UserResponse() into the pool. It then delivers a RemoteMessage with data "alert"="Sale". It asserts that the first posted notification's EXTRA_TEXT is "Sale". That single assertion covers both concerns: no crash, and the alert text still reaches the notification body.